In the have-ticket onboarding flow, returning to the screen (for example after backgrounding the app) makes page changes happen more than once. Completing a step can jump past the next page or fire duplicate handling. Each resume should leave exactly one page-change listener and one completion observer active.

Right now onResume calls observeScreenTitles, addPageChangeListener and setupViewPager every time the fragment resumes. addPageChangeListener attaches a listener, and observeScreenTitles calls observe on onboardViewModel.getScreenCompleted() with the fragment as owner. Nothing ever detaches either one. After a pause and resume the fragment holds two page-change listeners and two observers on the same LiveData, so one completion event such as TRIP_START_DATE advances the pager twice or runs its callback twice.

The page-change listener only needs to be attached once per view, so I'm moving addPageChangeListener into onViewCreated, right after ButterKnife binds the views. For the observer I'm keeping the call in onResume, so the latest value is still delivered when the fragment comes back. I'm adding removeObservers(this) just before observe so that at most one observer exists. A test should pause and resume the fragment several times, then post one completion and check that the pager moves exactly one page.